The home screen caches its server data in one undifferentiated preferences store, mixing JSON payloads such as the category activity list with the "last refreshed" timestamps that decide when to refetch. Date formatting goes through a local helper instead of the shared time utility in the base module. We want cached content and refresh timestamps kept in separate, clearly named stores, and date handling moved to the common utility. Then timestamps can be reset or inspected without touching cached content, and the app has one consistent date implementation across screens.

Today HomeBaseFragment writes everything through the generic SpUtils.put and reads through SpUtils.get. It stores the category activity response as JSON under "homeCategoryActivity", a refresh stamp under "homeCategoryActivityRefreshTime", and the popup dismissal time under "activityPopUpTime". All three go into the same store, and the dates are produced and parsed by DateFormatter with the "yyyy-MM-dd HH:mm:ss" pattern. The refresh check treats a null parsed date as "needs refresh". The popup check stays quiet if less than 86400000 ms have passed since the stored time.

The problem is that one store mixes two kinds of data. The payloads are content, and the stamps only control expiry. With both in one place, clearing stamps to force a refetch means either wiping the content too or removing keys one by one. I'm routing through SpUtils accessors that name the category: an app-data pair for payloads and a refresh-time pair for stamps. The developer-info holder is to remove its stamp from a "refresh_time_data" preference by name, so refresh stamps probably live in that dedicated file. The date formatting moves to TimeUtil.formatDate and TimeUtil.parseDate, keeping the same pattern string, so the stored text format does not change.

I could have kept the single put/get and added a file-name argument at each call site. That would scatter preference file names across fragments and view holders, and a mismatched name between a reader and a writer would fail silently. Named accessors keep that pairing in one place inside SpUtils.

Classification needs care. "homeCategoryActivityRefreshTime" is a refresh stamp, so both the write after a successful fetch and the read in the refresh check go through the refresh-time accessors. HomeAcademyFragment reads the same key, and it also has to use the refresh-time getter, or it will always see an empty string. "activityPopUpTime" is a timestamp, but it throttles UI rather than data expiry, so I'm treating it as app data. Its one read and its two writes, on the close button and after navigating, must all agree on that. The same split applies in HomeAcademyFragment, BannerItemViewHolder and DeveloperInfoItemViewHolder, and probably in further callers that still need a look.

There are edge cases. Values written by an older build under the old store probably won't be found in the new locations. For the refresh stamp that yields an empty string, parseDate returns null, and the screen refetches once, which is harmless. For the popup stamp the same thing may let the popup appear once more after an upgrade. I should check whether SpUtils migrates old keys, and decide whether that one extra showing is acceptable. The null-context guards and the casts to String on the getters stay as they are. I also need to confirm that TimeUtil.parseDate returns null on an empty or malformed string rather than throwing, because the null-means-refresh logic depends on it.

Tests should pin down several things. After a successful fetch, the category payload lands in app data and the stamp in the refresh store. A stamp written via putRefreshTime is found by the refresh check, in both fragments, so no refresh happens within the window. A missing stamp forces a refresh. The popup is suppressed within 24 hours of a stored dismissal and shown after. Clearing the refresh store leaves the cached JSON intact.